Several screens size their popups and views through `com.blankj.utilcode.util.a0_2`, whose methods `a()`, `c()` and `d()` have unclear names. It is hard to tell whether a size depends on screen width, full screen height or app height. All of these calls should go through the readable `ScreenUtils` API, with no change in behaviour.

Today the payment channel popup caps its height at 85% of `a0_2.c()`, truncated with `toInt()`. Other files use the same import: `a0_2.d()` for popup widths, the emoji grid and the recharge view's drag bounds, and `a0_2.a()` for the gift popup offset. From how each value is used, `c()` is the full screen height, `d()` the screen width and `a()` the app screen height. So here I replace the call with `ScreenUtils.getScreenHeight()` and swap the import. I keep the mapping exact and do not merge everything into one height call. `getScreenHeight` and `getAppScreenHeight` can differ when system bars take space, and merging them would quietly move the gift slots.

Every file that imports `a0_2` has to change together. The KDoc and comments that name `a0_2.d()` or `a0_2.c()` should also name the new calls, so they stay true. Whether `a0_2` can then be dropped still needs a look for any remaining users. A test should check that `getMaxHeight()` equals `(ScreenUtils.getScreenHeight() * 0.85).toInt()` and that the fraction is truncated, not rounded.